The moment detail screen misbehaves in several ways. If a load-more or pull response arrives before the first detail response, the screen can crash because the comment list it updates does not exist yet. After posting a comment, the list is reloaded from whatever page was reached, not from the start. Deleting a moment closes the screen even when the server refuses, and the screen that opened it never learns which item was deleted. The screen should survive early responses, reload from the first page after a comment, close only on a confirmed delete, and report the deleted position back to its opener.

Today the `StateCommentAdapter` field is created only by `fillUI` when the first detail response comes in. Both `callbackmore` and `callbackshangla` call `notifyDataSetChanged` on it. So a scroll-triggered or pull-triggered response that lands first hits a null adapter. The simplest fix the code already offers is to call `fillUI` once in `initView`, right after the header view is attached, so an adapter always exists. The first detail response still calls it again, as before. I still need to check that `fillUI` tolerates running before any data is loaded, for example with `info` empty.

The callback that reloads after a new comment clears `info` but leaves `pager` at its current value. It then asks `getUstateDetial` for that page. The result is a list that starts mid-way and skips the first comments, including the new one. Setting `pager` back to 0 before the request makes the reload really start from the beginning.

The delete path has two problems. The delete callback schedules the closing message on any response, without reading the body. That means a refusal still closes the screen as if the delete worked. I will gate it on `ApiUtils.checkIsSuccess`, which also surfaces the server's message, and `StateCommentActivity` is getting the same treatment for consistency. The handler then writes `deletePosition` into `getIntent()`, which is this activity's own incoming intent and is never delivered anywhere. The opener can only receive it through `setResult(RESULT_OK, …)` with a fresh `Intent`. I will also update the comments on the adapter field and the handler so they match the new behaviour. Whether every caller launches this screen for a result needs a look; if not, those callers will still ignore the position.

Tests should pin down four things. A refused delete leaves the activity open and shows the message. A successful delete finishes the activity with `RESULT_OK` and the right `deletePosition`. A load-more or pull response arriving before the first detail response does not crash. After a comment, the reload requests page 0.